The menu code no longer compiles against the reworked pager API. TransitionPager.getTransition() now returns the shared navigator type that every transition class implements, so the local declarations in TieredMenu2 break. TieredMenu2 needs to build and behave exactly as before.

In TieredMenu2, both the init path and the later layout path fetch the main container. If it is a TransitionPager, they store the result of getTransition() in a local typed Transition, then do instanceof checks such as TransitionController and VerticalLayout. The transition classes now implement Navigator in place of Transition, and getTransition() probably returns Navigator. That leaves the local declarations mistyped. The fix is to declare those locals as Navigator. I could cast the result back to Transition instead, but that would fail at runtime for any transition that no longer implements it. The instanceof checks narrow to concrete types anyway, so the declared type of the local only has to match what getter returns.

FirstTierMenu, FirstTierMenu2, ScreenMenu and EpisodeSelectionMenu need the same edit. I still need to check that TransitionController implements Navigator, so the instanceof stays meaningful. I also need to confirm that no stale Transition import is left behind. The test is that the project compiles, and that menus using TransitionController still reach their controller-specific branch.